The helpers that read detail sub-entries and the duration from an `AnalyticsEvent` are now called on the event itself, not handed the event as their first argument. The `PlaybackEvent` accessors in this file still use the old argument-passing style, so they no longer line up with the helpers they depend on. The accessors are `getPlayerName`, `getPlayerVersion`, `getMediaVpid`, `getMediaService`, `getMediaTitle`, `isMediaLive` and `getMediaLength`. They need to call the helpers in the new form. Their results must not change: the same fallback values, the same live detection, and the same length in milliseconds.

Each accessor in this file casts `this` to `AnalyticsEvent` and passes it as the first argument to `getStringDetailSubEntry`, `getBooleanDetailSubEntry` or `getDuration`. The string getters look up sub-entries under `PlaybackEvent.Action.VIDEO`. Their fallbacks are "EXOPLAYER" for the player name and an empty string for the version, VPID, service and title. `isMediaLive` is true when the payload context's item path equals "live content", or when the LIVE sub-entry is exactly `true`. `getMediaLength` returns 0 for live media and otherwise converts the duration from seconds to milliseconds.

Those helpers now take the event as their receiver, probably as extension functions on `AnalyticsEvent` defined elsewhere. The old positional calls therefore no longer match. I am moving the cast expression into receiver position, as `(this as AnalyticsEvent).getStringDetailSubEntry(...)`. The cast stays. Calling the helper on a bare `this` could depend on how `PlaybackEvent` relates to `AnalyticsEvent`, and resolution there might not be obvious. Keeping the explicit cast is the same operation the code already performs. I am not rewriting the accessors themselves, because they are only callers.

The edge cases are the ones the code already has, and I keep them exactly as they are. The elvis fallbacks stay. The `== true` comparison stays, so a null or missing LIVE flag still counts as not live. The `when` in `getMediaLength` still checks `isMediaLive()` first, so a live stream reports 0 whatever its duration entry holds. The seconds-to-milliseconds conversion stays on `TimeUnit.SECONDS.toMillis`.

Other call sites of these three helpers across the project probably need the same treatment, and I still need to check them. The same applies to nearby callers touched by related API reshaping, such as the `EchoFactory.sourceLabel` and `EchoAnalyticsProvider` accesses. Tests should pin down several things:
- each string accessor returns the stored sub-entry when it is present, and its fallback when it is absent;
- `isMediaLive` is true for either the "live content" path or a true LIVE flag, and false when the flag is null;
- `getMediaLength` gives 0 for live media and the duration times 1000 otherwise.